The client code refers to the same helpers and shared fields under several names. This file calls the exception-wrapping helper as `ExceptionWrapper.wrap`. Other files reach the same job through `ErrorHandler.wrapException` or `ClientError.wrap`. Some member and field names here no longer match the types they live on. As a result the sources do not line up and are hard to follow.

I want this class to use the one agreed name for each of these, matching the rest of the project. Nothing about behaviour should change, including the context strings attached to wrapped exceptions. The point is that the project builds and reads consistently.

Every method in SoundDriver catches RuntimeException and rethrows it through `ExceptionWrapper.wrap`. Each call passes a short context string such as "v.H(" plus the token, or "v.C(" plus a "{...}"/"null" marker for the node and the flag. The same pattern shows up in the neighbouring files under different spellings. CachedFile goes through `ErrorHandler.wrapException`. PacketWorker goes through `ClientError.wrap`. The project is settling on a single `ExceptionWrapper.wrapException`. This class is one of the callers that still uses the old short name, so it has to follow. The calls sit directly after `throw`, so the renamed helper must still return something throwable. Since the others use it the same way, that looks fine.

I considered leaving `wrap` in place as a thin delegate, so this file would not need touching. I'm not doing it. A delegate keeps two names alive for one operation, and that split is exactly what makes these sources hard to read. Renaming every call site is mechanical. The compiler will flag any call I miss, so a straight rename is the cleaner route.

Two other references in this class point at names that are moving. In the loop over `Cache.entries`, the else branch calls `entry.update(true)` on a TileShading entry. The branch that handles the other case instead resets `tileOffsetA` and calls `SceneTileHelper.updatePathing`. So the else branch probably drops the entry from the list. The member is being named `unlink` now, which describes that better. The loop fetches the next entry with `Cache.entries.next((byte) -19)` after that call. I need to confirm the unlinking does not disturb that traversal. That means checking the method itself rather than assuming anything, though the call order stays as it is.

The state-change method resets a frame counter when the new state is 20 or 40, together with `ChatSettings.position` and `resetIndex`. That counter is written as `GameState.frameSerial`, but it is meant to live on `SceneState` now. I only change the qualifier. The condition, the zero assignment and the comment about states 20 and 40 keeping the stream open all stay untouched. Any other readers or writers of `frameSerial` still need a look. They have to move in step, or the reset here would hit a different field from the one they read.

Other files carry related renames: `Buffer` to `ByteBuffer` in a decoder signature, `renderer` to `scene` on InterfaceController, `takeFirst` to `pollFirst`, and `draw` to `drawClipped` on sprites. None of these appear in SoundDriver, so nothing else needs to change here. Still, the whole set has to land together, because a partial rename leaves the build broken in one place or another.

For verification, the first check is that the project compiles with no remaining references to `ExceptionWrapper.wrap`, `GameState.frameSerial` or `update(true)` on cache entries. Beyond that, a test should pin down that the wrapped exception from a failing SoundDriver method carries the same context string as before, for example "v.I(" followed by the state and check id. It should also confirm that switching into state 20 or 40 still zeroes the frame counter that the rest of the client reads.